The view holders across the app (large-picture songs, genres, local playlists, liked channels, new-music genres) still depend on the old image-loading wrapper, the old view-holder injection component and the old intent-dispatch method name. The rest of the app now injects Picasso directly through the application component and dispatches holder clicks through a renamed base-class method. The large-picture song row needs to follow suit so that it builds, receives its image loader, loads thumbnails, and still forwards play and more taps with the bound song.

LargePictureViewHolder binds its views with ButterKnife and then looks up a component through InjectorRegistry.getComponent using the item view's context. It casts that component to ViewHolderComponent and calls inject(this) to fill a public ImageLoader field. When bound, it sets the title and channel title and loads the thumbnail string through ImageLoadUtils.loadImageFromString. Its onClick routes R.id.action_play and R.id.more through sendIntent, with "song_clicked" and "action_song_more_clicked" respectively. Sibling holders are moving off ImageLoader and ViewHolderComponent and onto Picasso plus AppComponent2. Their base-class call is now named handleIntent. NewMusicGenresViewHolder already overrides handleIntent. So this holder has to move the same way, or it stops compiling against BaseViewHolder.

I'll change the field type to Picasso and cast the registry result to AppComponent2. I'll switch the thumbnail call to ImageLoader2.loadImageFromString and rename both click calls to handleIntent. The intent action strings and the song argument stay the same. I keep the lookup on itemView.getContext(), as the genres and local-playlist holders do, and don't use the application context the way LikedChannelViewHolder does. That keeps behaviour unchanged. AppComponent2 still needs an inject overload for LargePictureViewHolder. ImageLoader2 still needs a loadImageFromString that takes a Picasso. Both are worth confirming.

A test should bind a LargePictureSong and check that the title and channel title are set. It should also check that the thumbnail is requested through the injected Picasso. Clicking play and more should each dispatch the right action carrying the bound song.